The view binder classes for the repo-details holders, including RepoDetailsImageHolder, implement an interface and method whose names are unclear: butterknife.a.c_2 with a method a taking butterknife.a.b_2. They should use the readable ButterKnife binder contract so the code is understandable and consistent across holders.

Right now RepoDetailsHolder$RepoDetailsImageHolder_ViewBinder implements butterknife.a.c_2, parameterised on the image holder. Its override a(butterknife.a.b_2 finder, target, source) just builds a RepoDetailsHolder$RepoDetailsImageHolder_ViewBinding from target, finder and source and returns it as the Unbinder. The behaviour is fine. The problem is the names: c_2, b_2 and a tell a reader nothing. I plan to implement butterknife.internal.ViewBinder, override bind, and type the finder parameter as butterknife.internal.Finder. The body stays as it is.

I'm not adding a wrapper or alias. The sibling binders, such as the RepoDetailsTime, TextHolder, Header, Comment, Product, NoteList and NoteDetails binders, get the same rename in this pass, so a partial fix would leave the set mixed. I still need to check that the ViewBinding constructor accepts a butterknife.internal.Finder, and that whatever looks up and calls these binders calls bind rather than a. A compile check plus one test that binding the image holder returns a non-null Unbinder should cover it.